The review permission activity still depends on the old Kotlin live-wallpaper helper, reached through its companion object, to open the picker and to check whether our live wallpaper was set. The wallpaper helper code is being consolidated. This screen should go through the shared wallpaper helper so the picker launch and the "is it active" check behave the same everywhere.

Right now `WallPagerReviewCheckPermissionActivity` calls `LiveWallpaperHelper.Companion.startSetLiveWallpaper` in `onCreate` with `SET_LIVE_WALLPAPER_REQUEST_CODE`. When that request code comes back in the result handler, it finishes and asks `LiveWallpaperHelper.Companion.isLiveWallpaperSet` with the app context. If the answer is yes it calls `permissionCallback.onGranted()`, otherwise `onDenied()`. The helper is being replaced by the singleton `WallpaperHelper`, so I point both call sites at `WallpaperHelper.getInstance()`: `openWallpaperPicker(this, SET_LIVE_WALLPAPER_REQUEST_CODE)` and `isLiveWallpaperActive(ContextUtils.getAppContext())`. I go through the shared instance and don't keep a local wrapper, so there is one place that decides how the picker is launched and how "active" is detected.

The flow stays as it is: same request code, finish before invoking the callback, and the same granted/denied split. I still need to confirm that `openWallpaperPicker` actually starts an activity for result with the passed code, since the result branch depends on it. I also need to check that `isLiveWallpaperActive` compares against our own service the way the old check did. Other callers of the old helper probably need the same migration. A test should check that a returned result with this request code calls `onGranted` when the wallpaper is active and `onDenied` when it isn't.